The custom seek bar with a progress label crashes or misbehaves when used without full XML configuration. If no background image attribute is set, the label background is missing, and the text orientation defaults to an undefined value. A max of 0 makes drawing throw. The widget should work with sensible defaults: label above the bar, a default background, and no crash at max 0.

In onDraw, MSeekBar computes the label's x position as the progress drawable's width times getProgress() divided by getMax(). That is integer arithmetic, so a max of 0 throws ArithmeticException and takes down the whole draw. I'll guard it with a check on getMax() > 0 and put the label at 0, the start of the track, otherwise. I'm not switching to float division. The existing truncation is intentional and documented in the comment, and a float NaN or infinity would only move the bug somewhere else. The comment should say the new behaviour for max 0.

Two defaults are also missing. textOrientation is documented as 1 for the label above and 2 for below, but its field default is 0, which fits neither. Initialising it to 1 gives the documented "above" layout when the attribute is absent. seekbarBg is probably only set from a styled attribute, so it stays null without one. After a.recycle() I'll decode a default mipmap and fill mTextBgWidth and mTextBgHeight from it. Those sizes probably drive getTextLocation and the draw offsets, which is why they must be set together with the bitmap. Tests should cover max 0 drawing without throwing, and a view inflated with no attributes getting a non-null background and the label above.